The shards converter entry on the daily checklist stays ticked after the daily reset. The other converter items, like the sentient ones, clear when the new day begins. The shards entry keeps yesterday's state, so it looks already done when it is not. It should reset to not done at the daily reset, and it should come back to view when hidden entries are restored.

In SidekickUtils, the daily-reset routine writes false to each checklist "done" preference one at a time. The converter group covers sentient aberration, sentient oddity and sentient singularity, but it has no line for the shards converter. So once pref_checklist_converter_shards_done is set to true, nothing clears it. The same gap is in the block further down that resets the "_hide" preferences: pref_checklist_converter_shards_hide is never reset either. The fix that fits this code is to add the shards entries next to the other converter entries in both blocks. It would be tempting to build the key list from the checklist data instead, but that would change how every item resets, which is more than this needs.

The unhide block is nested inside some condition I have not traced. I need to check that the shards line goes inside that same branch, so it acts like its neighbours. A test should set both the ore node done flag and the shards done flag, force the first sync after the daily reset, and check that both come back false.